In the route-following camera code, the locals that hold the camera position plus the 120 by 161 px half-area offset are named cameraX and cameraY. That hides the fact that they are the centre of the view, not Camera.viewX/viewY. The names should say that plainly, so the node-reached distance check is easy to read and not misread.

Right now the loop steps toward the next route node. It adds stepX/stepY plus the constants 30720 and 41216 (120 and 161 px in 8.8, per the comment) to Camera.viewX/viewY. The result goes into locals called cameraX and cameraY, which are passed to Camera.snapTo and then compared against routeData node coordinates in the Geometry.distance check. Because of the offset, these values are the centre of the 240 by 322 area, not the camera's view origin. The name "camera" invites someone to think they equal Camera.viewX, which could lead to a wrong edit of the reach test.

I'm renaming them to centerX and centerY everywhere they're used. That is the snapTo call and both terms of the distance check. Behaviour is unchanged: same arithmetic, same speed << 4 threshold, same script start when the entry isn't -1. Nothing outside this block refers to these locals, so no other edits are needed. A test only needs to confirm that route following and node triggering behave as before.